The renamers share a boolean called `useTags`. It does not enable any tags. It decides whether a file's extension is split off before the name is changed and appended again afterwards, or whether the whole name, extension included, is edited. The checkbox bound to it is named for the extension. The name is misleading and should say what the setting actually does.

In ChangeTextRenamer, when `useTags` is true, the working name is taken from `FileNameTag.getBaseName(file)`, falling back to an empty string. The INSERT mode reads the old name the same way. If the result is non-empty, a non-empty extension from `ExifTag.getExtension(file)` is appended. When the flag is false, the full `file.name` is used and nothing is appended. RenameMethod and RenameMethod2 follow the same pattern. The flag has nothing to do with tags, and the UI binds it to `cb_ignore_extension`. Anyone reading the code has to trace it to find out what it means.

I'm renaming the property to `keepExtension` in all three classes and keeping the default of true, so behaviour does not change. It is a pure rename, so every reader and writer has to follow: RenameMethodFragment, RenameMethodRemoveFragment and RenameMethodAddFragment. Any other place that sets this property, such as saved settings or other screens, still needs a look. I'm leaving the checkbox id alone to keep this change contained. A test should confirm the renamed output is the same as before with the flag both true and false, including the case where REPLACE with an empty line gives no extension.